Touch handling for text overlays does not work on the variant A sketch screen. The shared sketch touch listener only knows the base sketch fragment (method 0) and treats every other method value as variant B. A variant A fragment therefore fails with a ClassCastException as soon as a text overlay is touched, and the variant A handling sits apart from the shared listener. Variant A users should be able to drag a text overlay, pinch to scale it, and tap it to open the add-text editor, the same way the other sketch screens already behave.

Today the listener switches on the method value. For 0 it casts the target to SketchFragment. For any other value it casts to SketchVariantBFragment. The class comment says variant A's branch lives in a separate left-out file. A variant A fragment wired to this listener with a nonzero method lands in the variant B cast and throws. The fix is a dedicated method 1 branch that casts to SketchVariantAFragment, with the class comment updated to describe the three-way choice: 0, 1, and anything else.

I model the branch on the existing ones rather than inventing new behaviour. It forwards the event to the fragment's scaleGestureDetector first. On ACTION_DOWN it records lastTouchTime and the raw touch point in touchOffsetX and touchOffsetY, and stores the touched view as selectedTextView. On ACTION_MOVE it adds the raw-coordinate delta to the view's translation and resets the offsets. On ACTION_UP a press shorter than clickThreshold counts as a tap. A tap clears the previous editingTextView's background, highlights the touched view, makes it the editing view, hides the options, top bar and complete button, and shows the add-text layout with the confirm button visible and the edit button hidden. The loop over textViews, where the last overlay sets the edit text and currentText, copies the first branch so the variants behave alike. Whether it should use the tapped view instead deserves its own look.

This depends on the variant A fragment exposing these members under the names used here: editingTextView, textViews, currentText, and binding.layoutAddText with its edit text and buttons. That lines up with the rename already under way in TextArtApplyAction, from editingView to editingTextView and from the header binding to layoutAddText. I still need to check that scaleGestureDetector, lastTouchTime, touchOffsetX/Y, selectedTextView and clickThreshold are accessible on the fragment. I also need to find where variant A builds the listener and confirm it passes method 1.

Tests should pin several things. Method 1 with a variant A target must no longer throw. A move must shift translationX and translationY by exactly the raw delta. A press under clickThreshold must open the editor, while a longer one must not. Methods 0 and other values must keep resolving to SketchFragment and SketchVariantBFragment.